The edit-profile screen keeps its field values under confusing names: numeric suffixes like firstName4 and email7, and names such as businessTitle and postDesignation that now mean something else on the new-profile screen. Give the edited values consistent, clearly distinct names so this screen is easier to maintain.

EditProfilesActivity holds two parallel sets of strings. One holds the values being edited (businessTitle, businessSubtitle, firstName4, lastName4, postDesignation, address4, number, email7, website7). The other holds the draft values (draftTitle through draftWebsite), where the designation one is called draftDesignation. The suffixes are unclear. NewProfilesActivity is taking businessTitle, postDesignation and number as its own plain field names, so keeping the same names here would blur which screen a value belongs to. I'll give the edited set an "edited" prefix and use "Post" for the designation in both sets, matching the post column in Profile.

I considered holding the edited values in a Profile instance instead. Profile only has getters, though, so it can't follow keystrokes or voice input field by field. Plain strings stay.

Every reference has to follow the new names. That covers this class and probably any listener that reaches into the activity's fields, the way the new-profile listeners receive the activity. Those still need a look. A test should confirm that editing and saving a profile stores the same column values as before, and that draft values, especially the post/designation, are still restored.